The manual feed-release screen sets up its list with calls that do not match the RecyclerView library: the layout manager is built from a bare integer, and entries reach the adapter through an unclear method. It should use the standard API so the screen builds and reliably shows each pen's feed entries.

Right now the fragment gives `itemList` a `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, not from an integer. It then passes `releaseViewModel.penFeedEntries` to `unitsAdapter.w(...)`, and it is unclear what that method is meant to be. I will switch to `new LinearLayoutManager(getContext())`, which gives the default vertical orientation the list needs. I will also call `submitList`, the documented way to hand a list to a list adapter. The bucket, bag and pig colour group fragments move to the same calls, so this screen stays consistent with them.

`getContext()` can return null once the fragment is detached. This code runs while the view is being set up, so the fragment should be attached then. I still need to check the call site. `submitList` diffs the list asynchronously. A test should check that the pen entries appear in a vertical list after the view is set up.